The study lesson screens and the custom task screens build their list items with bare numbers for the item type: 1 for the header, 2 picture, 3 video, 4 audio, 5 other file, 6 footer. The same numbers are repeated in every activity, and the only explanation lives in scattered comments. That makes the code hard to read and easy to break, because one screen could drift from the adapter that renders the items. I want each section's item type to be named in one shared place, with every screen using that name. What users see must not change.

Right now each activity hardcodes the item type. StudyLessonMainNewActivity sets headInfoVo.itemType to 1 and footInfoVo.itemType to 6. It passes 4, 3, 2 and 5 to getMediaPicFileVo for audio, video, picture and everything else. StudyLessonMainActivity, LessonCustomTaskActivity and WholeLessonCustomTaskActivity repeat the same numbers. The meaning survives only in comments, such as "2 picture, 3 video, 4 audio and 5 file" and "Item type 6 marks the end section". The adapters presumably dispatch on these same values. So the coupling between the screens and the rendering is implicit, and it is duplicated at least four times.

The root problem is that there is no single definition of these codes. The natural home is StudyInfoBaseVo, which the header, footer and media beans probably extend, since they all carry itemType. I will put named constants there: HEAD_TYPE, PIC_FILE_TYPE, VIDEO_FILE_TYPE, MP3_FILE_TYPE, OTHER_FILE_TYPE and END_TYPE. Each call site will reference them. I considered an enum, but itemType is an int field, and getMediaPicFileVo takes an int. An enum would mean converting at every boundary, and probably inside the adapter's view-type logic as well. Plain int constants keep the signatures and the runtime values exactly as they are. That way this stays a readability change rather than a behavioural one.

The main edge case is value drift. The constants must equal 1 through 6 in the same mapping, or the adapters will inflate the wrong layouts. The else branch that catches every unrecognised file type must keep mapping to the "other file" code. In the two custom task screens, the footer item is never added to customBaseVos and only feeds refreshFootInfo. It still gets END_TYPE for consistency, even though that value probably never reaches the adapter there. The existing comments describing the numeric order can stay for now, since they still describe the values correctly.

Beyond this file, StudyLessonMainActivity, LessonCustomTaskActivity and WholeLessonCustomTaskActivity need the same substitution. Each needs an import of StudyInfoBaseVo where it is not already visible. For LessonCustomTaskActivity and WholeLessonCustomTaskActivity, I still need to check whether the import is already present. I also need to review the adapters, such as TaskAdapter and StudyTaskAdapter, or whichever adapters switch on itemType. They should compare against the same constants rather than literals, otherwise the duplication just moves one layer down.

For testing, a small unit test should assert that each constant has its expected numeric value. That guards the contract with the layouts. A test around the list-building code should check that the header comes out as HEAD_TYPE and the footer as END_TYPE. Each file type should map to its constant, and an unknown file type should fall back to OTHER_FILE_TYPE. A quick manual pass over both lesson screens and both task screens should confirm the same sections render in the same order.